Deleting an account has a problem. If the email or password is wrong, the app still clears the session and sends the user to login, so the account stays but the user is logged out. A successful delete opens login with the signed-in screens still behind it in the stack. A response that can't be read fails with no message. Only a confirmed delete should sign the user out. That sign-out should leave nothing behind, and failures should say something.

Right now delete_user_account parses the response and shows its "message" toast. Then it calls sharedPref.clearAllPreferences() and starts LoginActivity no matter what the server answered. A rejected password toasts "Email or password is wrong" and then logs the user out anyway. The Intent carries no flags, so Back from login can return to the drawer and home screens of an account that is gone. When the JSON is malformed, the catch block only prints the stack trace.

I'll gate the clear and the navigation on the response's "status" being "true". I compare with the literal first, so a non-"true" value counts as a failure, and a missing one throws into the catch block. The login Intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the same treatment the logout paths in BaseActivity and ProjectUtils get. The catch block also shows a "Something went wrong" toast. The request URL moves to https while I'm in here. Tests should cover two cases. After a wrong password, no activity is started and the user is still signed in. After a successful delete, login opens with CLEAR_TASK set.